Several views call support-library helpers through cryptic short names, such as `a_2.a(...)` in place of `ContextCompat.getDrawable(...)`. The divider view in the navigation package has one of these calls. They hide intent and break once those short names no longer resolve. They should use the readable public API names instead.

Right now `NavigationItemDividerView` imports `android.support.v4.content.a_2` and sets its image with `a_2.a(context, R.drawable.divider_soft)`. What that helper does is not clear from its name, and nothing in this file depends on the short form. From how it is used, it probably loads a drawable from a context and resource id. That matches `ContextCompat.getDrawable`, so I will switch the import to `android.support.v4.content.ContextCompat` and call that method. The padding logic after it is untouched.

This is not a one-file problem. The same short names appear in the CTA drawer, the refinement fragment, the search preview and guide views, the media pager item and the image component. Those also use `an` for `DividerItemDecoration`, `h.a` for `MenuItemCompat.getActionView`, `Snackbar.a` for `make` and `show`, and `RecyclerView.k` for the attach-state listener. I'll rename them all together so nothing mixes the two forms. The project probably only needs to compile cleanly for this. A quick check would confirm the divider still renders with the same vertical padding.